Controllers and the vertical full-screen video view report player events (play/pause, seek start/progress/stop, replay, restart, full screen, settings, danmaku) through a callback method named onControllerEvent. That name no longer matches the callback API the rest of the player code is moving to. Rename the event method to onEvent everywhere it is implemented or called, with numeric codes and Bundle payloads left unchanged, so that every controller and view reports through the same method.

Right now VerticalFullScreenVideoView overrides onControllerEvent, calls super.onControllerEvent, and checks for event 107, where it reads "hideSeekBar" from the args. Its seek bar listener sends events 1, 2 and 3 with a "progress" float. Event 1 is sent only when fromUser is true, and 2 and 3 are sent on start and stop tracking. The state, top and bottom controllers all call mCallback.onControllerEvent with codes such as 0, 4, 5, 6, 10, 11, 15, 102 and -1. The method is probably declared on a shared callback interface and on the GestureVideoView base. So this is a rename that has to land across the whole project in one go. A Kotlin override left with the old name would not compile against the renamed base, or it would stop being an override and quietly drop events.

I'm renaming rather than adding onEvent as a delegating alias. An alias would leave two entry points, and a subclass could override the wrong one. I'll also fix the comment in setVideoLength that refers to the method by name. The event codes, bundle keys, null-callback guards and tracking calls all stay exactly as they are. I still need to search for any other implementers of the callback, including ones in files I haven't opened yet. A test should confirm three things: event 107 with hideSeekBar still hides the seek bar, seek drags still deliver progress through events 1 to 3, and replay clicks still reach the callback as event 10 or 11.